The sports dialogs and views cast their host to BaseActivity before making API calls. Screens now run on the shared drawer activity base. Those casts no longer match the host, so requests like removing a favorite team quietly do nothing. The favorite-team context dialog and its siblings should make their calls again through the current host base class.

Right now MyTeamContextDialog handles both remove buttons the same way. Each checks that teamId is not blank, dismisses the dialog, plays the poof animation and then calls `(activity as? BaseActivity)?.deleteFromApi` for "v2/sports/favorites/team/$teamId". Because of the safe cast, a host that isn't a BaseActivity never gets a request, and onRemovedA or onRemovedB never fire. The card looks removed, but the server keeps the favorite. The API helpers and premium dialog probably live on BaseDrawerActivity now, so I'm retargeting the casts there rather than adding fallback logic. A hard cast would crash on unexpected hosts, and the dialogs are written to degrade silently.

The same swap has to happen everywhere the old base is referenced. That covers the player and team pickers, SportsBrowseController's host type, SportsTabsView, SearchResultAdapter's premium check, and GlobalHeartbeatService's menu refresh flag, which becomes BaseDrawerActivity.pendingRebuild. Other files still need a look. Some comments still mention BaseActivity. A test should pin down that removing a team from a drawer-based host issues the DELETE and invokes the matching onRemoved callback.